TimestampTracker returns a fallback time for keys it has never stored. That fallback comes from a project-local Timestamps helper. It should instead be the standard kotlinx.datetime distant-past instant, so the value is the same one the rest of the codebase uses. The helper can then stop being a dependency here.

When the lookup in the timestamps map finds nothing, getTimestamp currently returns Timestamps.fallback.toEpochMillis(). The comment says unstored keys get a fallback time rather than zero, so callers probably treat the result as "older than anything real". The wanted reference point is kotlinx.datetime's Instant.DISTANT_PAST. I'll use Instant.Companion.getDISTANT_PAST().toEpochMilliseconds() and import kotlinx.datetime.Instant. I won't keep a local wrapper, because that means yet another fallback constant to keep in sync. Other files are moving off project-local time helpers at the same time, for example TimeDuration to DurationConverter in MediaShowAggregator.

Stored values still win, and a stored zero is returned as-is because the check is only for null. Whether Timestamps.fallback had the same epoch value as DISTANT_PAST still needs a look. Any caller that compares against or persists the fallback may see a different number. A test should assert that an unknown key yields DISTANT_PAST's epoch milliseconds and that a stored key returns its stored value, including zero.